When I type a reply in the comment sheet of a headline and press the keyboard's Send key, the comment gets posted twice: two identical rows end up stored and listed. A blank reply is refused with "请输入回复内容！", but the same double handling applies to it. One press of Send should post exactly one comment, and a blank one should be refused once. The existing test misses this because it fires the editor action directly instead of pressing the key the way a soft keyboard does. It should press the key like a real keyboard so it catches the duplicate.

In `CommentDialogFragment.onEditorAction`, only `IME_ACTION_SEND` is handled. When the user is logged in and the text is blank, it shows "请输入回复内容！". When the text is not blank and the network is available, it calls `requestData(33)`. If the user is not logged in, it shows "请登录！". Every branch returns false, and the comment says this keeps the IME's default behaviour. For a single-line field, though, the default is not harmless. When the listener returns false, the TextView sends the action on as an Enter key event, and that Enter's key-down calls the listener again with the Send action. So one press of Send runs the whole branch twice, and with text in the field `requestData(33)` fires twice and the comment is stored twice.

The fix belongs in the listener. Whenever it handles Send, it should return true: after the blank-text toast, after sending, and after the not-logged-in toast. Any other action id keeps returning false, so the field's own handling of other keys stays as it is. I could try to debounce the second call or ignore the Enter key instead, but that would be a workaround for a false claim. Returning true says the action was consumed, which is simply correct. I'll also rewrite the comment so that nobody puts `return false` back, explaining that it would send the comment twice.

The test is why this went unnoticed. `commentIsStoredAndListed` calls `input.onEditorAction(EditorInfo.IME_ACTION_SEND)` directly, and that runs the listener once, so the Enter follow-up that doubles the call never happens. The search tests already have a helper, `searchKey`, that acts more like a soft keyboard. It focuses the field, builds an `EditorInfo`, opens an `InputConnection` through `onCreateInputConnection`, and performs the action there, so the field forwards it as an Enter. That is exactly the path that matters here, so I'll rename the helper to `actionKey` to cover both search and send, and use it in the comment test and the search call sites.

The comment field is in a bottom sheet dialog, and the forwarded key event probably only reaches it if its window has focus. So the helper will extract the `ShadowViewRootImpl` from the field's root view parent, call `callWindowFocusChanged(true)`, and idle the main looper before requesting focus. That makes it behave like a keyboard pressing a key on a focused window. I'll also put the instrumentation in touch mode at the start of the comment test, as it would be on a phone, because focus and key dispatch can behave differently outside touch mode. The search screens should work the same with these changes, but I want to confirm that the search tests still pass once the window-focus step is added.

There are edge cases in each branch. With blank input, the toast would have shown twice before the fix; returning true means it shows once, and the test checks the latest toast text. When the user is not logged in, the "请登录！" path also returns true now, so it doesn't repeat. On a multi-line field the action key types a newline instead, which the helper's doc comment notes. That isn't this field's case, but it is why the helper depends on how the field is configured.

The test has to pin down that a non-blank comment sent with the keyboard's Send is stored exactly once. The comment table starts with two rows, and after sending it must have 3, not 4. The new text must also show in the sheet's recycler. The blank reply must produce the "请输入回复内容！" toast and store nothing. With the old `return false` in place, the count check should fail.